The shared static helper that Retrofit, the call adapters, the converters, the result and exception classes and the parameterized-type code all rely on is named as if it were a logger. In fact it does argument checks, service validation, raw-type and response-type lookup, type naming and equality, and builds method and parameter errors. The name makes the code hard to read and sends people to the wrong place when tracing a failure. Please give the helper a name that matches its role and update every caller, with no change in runtime behaviour.

Right now Retrofit calls Logger2.checkService at the top of create, and Logger2.check on the return type, the annotations and any extra annotations in nextCallAdapter, nextStringConverter and the two converter lookups, before searching factories from indexOf(null) + 1, except in nextStringConverter, which starts from 0. Other classes use the same helper for much more: ExecutorCallAdapterFactory calls getRawType and getResponseType, ParameterizedTypeImpl calls requireNonPrimitive, verifyType, typeName and typesEqual, CallAdapted builds its exceptions with parameterError and returnError, and ExecutorCall, ObjectLoadException and CallbackDispatcher call log. Only one of those groups has anything to do with logging.

That is the whole problem. The class is the general Retrofit utility holder, and the name Logger2 hides that. Someone who sees a null-check failure out of nextCallAdapter, or a returnError thrown from CallAdapted, goes looking in a "logger" and doesn't expect validation or type reflection there. I want the name to say what the class is, so I'm renaming it to RetrofitUtils and pointing every caller at the new name.

I could keep Logger2 as a thin deprecated alias that forwards to the new class, or split it into a checks class, a types class and an errors class. An alias leaves two names for the same thing, and nothing here looks like it is called from outside the project, so it adds nothing. Splitting would change far more call sites and mix a behavioural restructuring into what should be a pure rename. A single rename keeps the change mechanical and easy to review. Splitting can come later if it is still wanted.

The main care point is leaving every call exactly as it is apart from the class name. Many of the message arguments are computed inline from IntSource.next(), MaskSeed.next(), PadSeed.next() and IntSourceB2.next(), and those calls advance some state. I must not reorder, hoist or merge those expressions. The arguments passed to check, and the order of the calls around them, stay the same, so the sequence of values drawn doesn't shift. Likewise the seeded locals such as seed, typeSeed, annotationSeed, firstSeed, secondSeed and extraSeed, and the encoding loops that fill codes, typeCodes and extraCodes, stay untouched. The factory loops, including the comment about searching from after the first null entry, also stay as they are. The same goes for the throw expressions in CallAdapted and the condition in ExecutorCallAdapterFactory, where only the receiver changes.

Beyond the callers, the helper class itself has to be renamed along with its file. Any remaining references elsewhere, such as other converters, service-method parsing or build configuration like keep rules, still need a search so nothing refers to Logger2 afterwards. If any code reaches the class reflectively by its string name, that would not show up as a compile error. I need to grep for the old name as a literal too, not just rely on the build.

For tests, compiling the project is the first check that no reference was missed. Beyond that, I'd pin down behaviour that depends on the helper. create should reject an invalid service interface as before. nextCallAdapter and the converter lookups should still throw when given a null type or null annotations, and should still start their search from just after the first null factory entry. ParameterizedTypeImpl should still reject primitive type arguments, and its toString and equals should give the same results. CallAdapted should still produce its parameter and return-type errors for a bad method. If existing tests cover these already, they should pass unchanged.